The avatar SDK setup in AvatarHelper.initWithCachePath passes a bare "auto" string for the language and a bare 2 for the log level. Readers can't tell what these mean, and they can drift from what the SDK expects. Use the SDK's named values instead, with behaviour unchanged.

Right now initWithCachePath builds an AuroraAvatarSettings and calls setLang("auto") and setLogLevel(2). The other settings, the cache folder path and the env taken from AuroraHelper, are set from variables. These two are literals whose meaning lives only in the SDK's own conventions. The 2 is the worse one: nothing here says whether it means verbose, debug or something else. The avatar SDK ships an AvtConstant class in its constant package, so I'll import it and use AvtConstant.LANG_AUTO and AvtConstant.LOG_LEVEL_VERBOSE. I'd rather use the SDK's names than define local constants in AvatarHelper, because the SDK owns those values and local copies could fall out of sync.

The one thing to confirm is that LANG_AUTO really is "auto" and LOG_LEVEL_VERBOSE really is 2. Otherwise this quietly changes the language or log level. This is a readability change, so a test only needs to check that the settings passed to the SDK keep the same lang and log level as before.